The import block at the top of this feedback test file is out of order. The com.zenlevan imports sit ahead of the com.google ones, and kotlinx.coroutines.CompletableDeferred sits ahead of java.time. Reorder the imports into the standard lexicographic order so the formatter stops flagging the file and future diffs stay clean. Behaviour must not change.

Today the header lists the project's own com.zenlevan imports right after android.content.Intent: TestHost, the singleton helper, FeedbackPrefsManager, MainActivity, SplashActivity, UserPrefsManager and RateUsHelperImpl. The com.google.android.play.core.review imports come after them. Inside the com.zenlevan group, RateUsHelperImpl comes after the ui and user packages even though feature.feedback.domain sorts before them. CompletableDeferred also sits above java.time.LocalDateTime. A plain ASCII sort puts com.google before com.zenlevan, and java before kotlinx. The file probably fails the import-ordering lint check for these reasons.

I will rewrite the block in a single ASCII-sorted list with no blank-line groups, which matches the java-then-kotlinx order the later lines already follow. I considered keeping the project imports as a separate group, but that does not fit the flat ordering already used. Nothing is added or dropped, so no other code needs to change and no new test is needed. The existing tests compiling and passing as before is the check.